When a bridged native method throws, JS gets code -5, but the message it receives is not the method's own error text. Callers need the real reason, such as "boom", to diagnose failures, so the reply should carry the exception message the method itself threw.

In LynxBridgeManager's exec path, any Throwable from building arguments, invoking the method or encoding the result is caught. The catch logs it and calls callbackFail with -5 and e.message. The method is invoked by reflection, so an exception thrown inside the target method probably reaches the catch as a java.lang.reflect.InvocationTargetException. That wrapper's message is typically null or generic, which would explain why JS does not see the real reason. I want to unwrap only that wrapper type and use targetException's message. Any other Throwable, such as a bad-argument conversion failure, keeps its own message. The fallback is e itself if targetException happens to be null. I keep the log call on the full exception so the stack trace is not lost.

The test for test.fail already checks code -5. It should also check that msg is exactly "boom". The bad-argument case should still return -5.